Two branches of the shared dispatch runnable send their work through opaque static helpers: MoreExecutors.c in one branch and TransactionExecutor.a in the other. Their names reveal nothing about what they do. Both branches should state their behaviour directly. A finished future is handed to the queue its waiter reads from. A transaction's task runs, and then the executor moves on to the next task, even if that task throws.

Case 6 of DispatchRunnable9 currently calls MoreExecutors.c with a BlockingQueue and a ListenableFuture. From how it is used, that helper probably just puts the completed future onto the queue that a waiting consumer takes from. I can write that as an add on the queue and drop the MoreExecutors import. I pick add over offer or put because the queue is presumably unbounded. Still, I should check what kind of queue the caller passes, since add throws on a full bounded queue. Case 9 calls TransactionExecutor.a with a Runnable and the executor. The behaviour it needs is serial execution: run the task, then call scheduleNext. I use try/finally so that an exception thrown by the task still lets the executor move on instead of stalling the queue. I need to confirm that scheduleNext is visible from this class. I also need to check that TransactionExecutor.a has no other callers before I treat it as dead.

This matches the neighbouring cleanups. Other dispatchers are replacing Streams, CharSource, ClosingFuture and Comparators helpers with their plain meaning, and the Streams, CharSource and Comparators imports are being dropped as well. The other cases in this switch stay unchanged. A test should check that case 6 leaves the exact future object in the queue. It should also check that case 9 calls scheduleNext exactly once, both when the task returns normally and when it throws, and that the exception still propagates.